The file scan page of the import wizard does not follow the same page lifecycle as the other wizard pages. Its hooks for being shown, validated, left and refreshed use names of their own, and it still talks to the old wizard model. The wizard is moving to a single page contract and a shared state object. Later pages, such as the header preview and the project input page, need to read the chosen file list from that shared state. The scan page should validate the selection, hand the accepted files on when left, and behave like every other page.

FileScanPanel currently holds a reference to Model and reads Model.checkMode. It implements onDisplay, checkFiles, exportFiles and refreshStatus. The exporting step copies fileSelector.getFiles() into owner.files. Other pages such as ParameterPanel2 are being moved onto one lifecycle: onStart, validateInput, onStop and onRefresh, plus getDispatcher. They read shared state from StateModel, whose layout and fileNames fields replace data and files. Until this page matches, the wizard cannot drive it through the common interface, and the new preview page has no fileNames to read.

I keep the behaviour and change the contract. The owner field, the constructor parameter and the checkMode read move to StateModel. onDisplay becomes onStart and stays empty. checkFiles becomes validateInput, and both onSelectionChanged and onRefresh call it. exportFiles becomes onStop and writes into owner.fileNames. I could leave the old methods in place as thin wrappers, but the interface names them, so one set of methods is cleaner. The do-while loop that transforms the static label strings becomes a plain while loop on i < n. The do-while always runs its body once, so an empty string would index cc[0] and throw. The while form skips empty input and gives the same result for every non-empty string.

Every caller of the old method names and of Model needs a look, probably the wizard driver and the other pages, so that nothing still calls exportFiles or checkFiles. A test should build a StateModel and give the selector one valid trace file and one plain text file. It should dismiss whatever dialog appears, then check that validateInput returns true. After onStop, model.fileNames should hold only the good file, and totalSize should match that file alone.